A comment warning that an empty ad list would cause a divide-by-zero sits inside the fragment's view setup, where nothing divides. Readers of the ad-rotation helper never see the warning. Please put it beside the code it actually describes.

In initView, right after ButterKnife binds the views, there is a comment saying that with no loaded ads this would divide by zero and that refreshList only calls it when adList is non-empty. Nothing in initView divides. The statement that does is in nextAdItem: adList.get(adIndex % adList.size()), which hits a zero modulus when the list is empty. The comment has ended up in the wrong method, so someone editing nextAdItem has no warning of its precondition.

I will move the two comment lines unchanged to just above the modulo line in nextAdItem and take them out of initView. Behaviour stays the same because only comments change. I am not adding an empty-list guard here, because that would change behaviour and is a separate decision. The comment's claim about refreshList probably still needs checking against that method, since the caller now carries the non-empty guarantee. There is no behaviour to test.